When nothing is stored for the router, verifying the router user should fall back to the "root" account and its factory default admin password. If that works, the verify should succeed silently. If the admin password has been changed, the user should see the default-password error tip and get the password dialog. Today that fallback rests on a constant whose value is encrypted while its class initializes. If that encryption throws, the class fails to load and the fallback breaks. We need this path to work reliably and to be covered by tests.

RouterConstant holds ROUTER_DEFAULT_USER_NAME as "root". ROUTER_DEFAULT_PASSOWRD, however, is ConnectionUtil.getDesEncrypt("54321"), so it is not a compile-time constant. The comment there says so directly: reading that one field initializes the class and runs the encryption. If getDesEncrypt throws at that moment, RouterConstant fails to initialize, and every later read of that field fails too, while the inlined constants still work. The default-password fallback in the verify flow depends on that field. This is the weakest spot in a path users hit when they have no stored credentials.

I'll make the constant the plain string "54321" and drop the ConnectionUtil import from RouterConstant. That turns it into an ordinary inlined constant with no work at class-load time. Encryption then happens where the password is sent, so any failure shows up at that call instead of poisoning the class. I could keep the field and wrap it in a lazy holder or a static method. But a raw constant matches how the other fields in the class behave, and it keeps the constants class free of a dependency on the connection code. The catch is that every reader of ROUTER_DEFAULT_PASSOWRD used to get the encrypted form. Each of them, probably including RouterVerifyServiceImpl, now has to call getDesEncrypt itself. I still need to search for all readers, because a missed one would quietly send the plaintext.

The test in RouterManagersTest should cover both outcomes of the fallback. First, log in as "friend", whose account isn't tied to the home router, so nothing is stored. Open a HelpActivity and run startVerifyRouterUser with the self-login layout ids. The result should be RouterResponseType.SUCCESS. Second, disconnect and have RouterHost join the LAN router "8A3F00C0FFEE0003", whose admin password isn't the default. Connect as root with the encrypted "12345678". Now the default attempt should fail. Verify must give no result while its password dialog is up. The toast must equal router_manager_authentication_default_error_tip.

A small helper will run the verify and capture its callback type in an array. It waits until either a result arrives or ShadowDialog's latest dialog is an XAlertDialog, then returns the result. Null therefore means the dialog is asking. Otherwise the test could hang or race on whichever comes first. The login step also needs a wait on Global.isLogining before the screen is built, so the verify doesn't start against a half-finished login.